When a profile upload finishes, only the UploadProfileEvent is posted. Components that listen through the XrkService are not told whether a profile modification succeeded or failed, or that the user info should be reloaded. The wanted outcome is for those service listeners to hear about each upload result, so their views stay current.

At present the profile-upload listener runs the base fail or success handling and then posts an UploadProfileEvent: state 3 with the HttpError on failure, state 1 with the data cast to String on success. Nothing goes through mXrkService. The other BxrControler listeners are starting to broadcast Cmd notifications through it, and mXrkService is now package-visible so the listeners can reach it. This listener should do the same.

When position is greater than 0, I send CMD_PROFILE_MODIFY_FAIL on failure and CMD_PROFILE_MODIFY_SUCCESS with the position on success. A position of 0 or less sends neither, probably because it marks an upload that does not belong to one profile field. The event-bus post stays exactly as it is, since existing receivers still rely on it.

On success I also send CMD_GET_USER_INFO with a null payload after super.success, so listeners refresh the user info. The fail path does not send it. The modify-success notice goes before super.success, and the modify-fail notice goes after super.fail, which keeps the order of the old event post.

A test should check which notifications are sent for a position of 0 against a positive position, and that the event still carries the same state and msg or data.